The logger's internal helpers no longer line up with the rest of the measurement code. It runs its null checks through an image-bitmap utility class, and it still uses old names for the flag provider, the flag lookup, the analytics core field, the dependency holder and a preferences call. Other parts of the codebase have moved to the standard Preconditions checks and the current accessor names, so the logger should do the same. It needs to build and behave as it does today: the untagged-name rule, dropping entries when there is no scheduler, the rate-limit key and the "FA" tag fallback.

Today AppLogger checks a log message and its cached tag for null with ImageUtils.checkNotNull. That is an odd home for a general precondition. Other classes, such as the vision detector, the condition evaluator, DelayedTimer and the new MlKitContext, now use com.google.android.gms.common.internal.Preconditions, so I'll switch this file to it and drop the ImageUtils import. The LogTask import appears unused here, so that goes too. The logger also reads the core through a field called analytics, loads flags through FlagProviderG.supplier with FeatureFlags.enabledFlag.get(null), and reaches the rate limiter through getDependencies(). The holder side now exposes the core as value and the preferences through getNonNullHolder(), so I'll follow those names. I'll also use FlagProviderG.INSTANCE and resolveValue(null). I can't tell from here what getDependencies() used to return, so I need to confirm that the object from getNonNullHolder() really carries rateLimiter. The two checkState() calls on MeasurementPreferences become release(). What release() actually does still needs a look before I rely on it.

The rule is a rename, not a behaviour change. A class name without a dot still gives "" when the flag is on and the name itself otherwise. A missing scheduler still drops the entry and prints the local "Scheduler not set" error line. getRateLimitedKey still returns null when there is no rate limiter. The tag still falls back to "FA" when appVersion is null. I'm keeping the explicit casts to AnalyticsCore rather than adding typed getters. That matches how StateHolder reads value and keeps the change narrow.

Tests should cover these cases. A dotless name gives "" or the name depending on the flag. A null message throws before any scheduling happens. A null scheduler produces only the local error line. getRateLimitedKey returns null with no limiter. getTag returns appVersion, or "FA" when appVersion is null, and caches that value.